The four series extent getters have names that contradict what they return. getXMax returns the smallest X, getXTotal returns the largest X, getYTotal returns the smallest Y, and only getYMax means what it says. Callers such as the axis range code in Chart and ImageTool need comments to explain the mapping, and anyone overriding these in a custom series can easily get the min and max the wrong way round. I want each getter named for the bound it returns, minimum or maximum, X or Y, with no change in behaviour.

In ChartSeries today, getXMax returns refresh.getMinimum(), getXTotal returns refresh.getMaximum(), getYTotal defers to getYMin, and getYMax returns yValues.getMaximum(). Chart's axis range loop takes getXMax for a lower horizontal bound and getYTotal for a lower vertical one, so the names are backwards in three of four cases. The overrides repeat the confusion. In StackedSeries, getYMax gives 100.0 when flipped in west mode and, in south mode, widens to the tallest stack, the earlier sum plus the index's own value. getYTotal gives 0.0 when flipped in west mode. getXTotal and getXMax do the same on the X side when not flipped. LineSeries clamps, and VectorSeries and ArrowSeries fold in their end lists.

I will rename the four methods to getMinXValue, getMaxXValue, getMinYValue and getMaxYValue everywhere at once. That covers the base, every override, every super call and every caller, including the super calls ahead of the stacked south loops. I could keep the old names as deprecated delegates instead. But overrides would stay on the old names while callers moved to the new ones, and a custom series would quietly stop affecting axis ranges. The overrides I know of carry @Override, so any that I miss fail to compile once the base names change. Any subclass without the annotation would silently become dead code, so I still need to search the other series classes. getYMin stays as it is, and getMinYValue keeps calling it.

Nothing should behave differently, so tests should pin down the existing ranges. A stacked series in flipped west mode should give Y from 0 to 100, and in unflipped west mode X from 0 to 100. South mode should reach the top of the tallest stack. Vector and arrow series should include their end points. Clamped line series should respect clampValue. The ImageTool rectangle should keep the same bounds.